When no fused client is available, the current-location lookup falls back to last-known fixes. Among the fixes still within the maximum age, it hands back the oldest one. Callers should get the newest fresh fix, since that is the most accurate reading of where the device is now.

Right now BackroundGeo loops over the last-known locations and skips any whose age goes past maximumAge. The age is computed as SystemClock.elapsedRealtimeNanos() minus the fix's getElapsedRealtimeNanos(), and maximumAge is scaled by 1000000L. Of the fixes that survive, it keeps the candidate when the bestLocation stamp is greater than the candidate's stamp, so the smallest stamp wins. That is the oldest fresh fix. The comparison is just backwards. I want to flip it so the largest elapsed-realtime stamp is kept, and reword the comment so it says "newest". The age filter stays as it is. Stale fixes are still skipped. If none are fresh, bestLocation stays null, and the code probably goes on to the fused client as before.

A test should place two fresh fixes from different providers with different timestamps and check that the later one comes back. It should also show that fixes older than maximumAge are never returned, even when they are the only ones. Without Play services, I expect a "Google Play Services not available" error to come first, and the fix to follow.